Opening the registration screen without a type extra wipes out its default mode, so logic that checks for the find-password mode quietly falls into the registration path via null rather than a real value. Separately, the screen's static countdown handler outlives a destroyed instance and keeps queued ticks and a reference to it. The screen should keep its default when no type is passed and clean up after itself when destroyed.

In onCreate, type is assigned straight from getIntent().getStringExtra(TYPE), so when the extra is missing the field's default is replaced by null. Checks written as TYPE_FIND_PWD.equals(type) still land on registration, but any comparison in the other direction, or anything that reads type directly, now sees null. I want a missing extra to leave the default alone, so I only assign when the extra is non-null. That seems better than passing a fallback to getIntent().getExtras().getString, since it avoids repeating the default here. phoneStr can stay as it is. Its null case needs its own look.

The handler is a static field, and each onCreate replaces it with an anonymous Handler that holds the activity. Nothing ever clears it or drains its queue, so pending MSG_REFRESH_COUNTDOWN ticks keep running refreshSendButtonStatus against a dead activity, and the instance can't be collected. I keep a per-instance reference to the handler I created. In onDestroy I null the static only if it is still mine, because a newer instance may already have replaced it, and I always remove my own callbacks and messages. A test should cover three things: a missing type still takes the registration path, destroying an older instance after a newer one is created leaves the newer handler in place, and no countdown messages remain after destroy.